The WindVane setup class has fallen out of step with the helpers it calls. It still imports and uses an unnamed string-format utility. It also reaches the app-info proxy and the location factory through short static handles, and it sets H5 config fields by names the config type probably no longer exposes. The class should build again against the current APIs, using the same access style as the rest of the app. The WebView user agent, the H5 container config and the location answer must behave exactly as before, because web pages depend on all three.

This class builds the user agent suffix. When both the screen height and the status bar height are non-zero, it replaces the default " 720X1280" with StringFormatUtil.concat(" ", screenHeight, "X", statusBarHeight). It then creates a GalveMexH5Config and sets the app key, ttid, app tag, app version and reducePermission. It picks the WindVane environment, sets debug from AppInfoProxy.d.debugable(), and registers a location handler. That handler reads the last known location through LocationPicFactory.a.e(). Those handles, and the config field names appKey, ttid and appVersion, probably no longer match the classes this code depends on, so the file stops compiling.

I am dropping the format helper and using plain string concatenation. For two ints and two literals it gives the same text, for example " 2340X80", and the class no longer needs a dependency for something that trivial. For the other call sites I am following the pattern the neighbouring code is moving to. Callers elsewhere now use LocationPicFactory.INSTANCE.createLocator() and MovieAppInfo.getInstance(), so I am switching to LocationPicFactory.INSTANCE.createLocator() and AppInfoProxy.INSTANCE. The config fields I assign to are e, a and h. Those names are unclear, so before relying on them I need to check in GalveMexH5Config that e holds the app key, a the ttid and h the app version. Swapping two of them would compile cleanly but send the wrong values to the container. appTag and reducePermission keep their names.

A test should pin down the user agent suffix in three cases: both heights non-zero, either height zero (the default stays), and the debug-key branch. It should also check that the config handed to GalveMexH5Container.init carries the app key, ttid and version in the right fields. Finally, it should check that the location handler still returns longitude and latitude when a fix exists and "failed" otherwise.